Clean up the report request builders in this HTTP task class. The parameter of getRptEmpStoreChat that carries the response callback (a JsonStringCtorl) is named "tostring", and its Javadoc repeats that name. The name suggests a string conversion, not a callback, and it does not match the name the neighbouring builders use for the same argument. Several inline comments also restate the obvious, such as how an int becomes a string or that storeIds is passed through unchanged. They add noise without explaining anything. Behaviour and request contents must stay exactly as they are.

getRptEmpStoreChat builds a HashMap with userId, currStoreId, storeIds, type, startDate and endDate. It then creates an HttpRequestAsyncTask for "employee/report/emp/saleChart" with POST and runs it on MicroApplication.FULL_TASK_EXECUTOR. Its first parameter is a JsonStringCtorl called "tostring". The saleSort builder further down passes its controller as "jsonCtorl", so this one parameter is the odd name out. The name reads like a method name rather than a callback. Why it was chosen is unclear, but it makes the signature misleading.

I am renaming the parameter to jsonCtorl. The name lives in three places: the @param tag, the method signature, and the constructor call. All three have to change together, or the Javadoc drifts and the code stops compiling. A Java parameter name is not part of the call contract, so callers passing positional arguments are unaffected and nothing else in the project should need editing. A quick search for reflective or named uses is still worth doing, though I don't expect any. I could have left the name alone and only corrected the doc, but matching the convention already used next to it is cheaper for future readers.

In the same pass I am dropping three comments that narrate trivial behaviour. The first says storeIds is passed through as given. The second says type is sent as its decimal string. The third says page + "" and String.valueOf(page) produce the same text. None of these explains a decision. The mixed conversion styles stay as they are, because changing them is out of scope and the comment about them becomes unnecessary once the styles are simply left alone. The comment above userId about the value held "at that moment" has some substance, so I keep it.

Nothing functional changes. The map keys, the values, the endpoint paths, the POST method and the executor all stay identical. A test, if one is wanted, should call getRptEmpStoreChat with a fixed type, dates and storeIds. It should assert that the request body still contains those six keys, with type sent as its decimal string. It should also assert that the task posts to "employee/report/emp/saleChart" and delivers the result to the passed controller with the given what code.